The dispatcher base class should be usable as a GL stage that draws input textures into its own output textures. Its listener fields and no-op defaults must match that stage contract's setters, so stages can be wired into the pipeline without adapters.

Today BaseDispatcher implements Controller. Its error field is a FrameErrorListener, its output field is a FrameOutputListener, and its default executor is InlineExecutor. The stage contract ShaderProgram takes an OutputRelay in setScheduler and an Executor plus FormatSupport in setCallbacks. SimpleCallback, the kind 9 no-op default, now implements OutputRelay, so the old field type no longer accepts the constructor's default. I will retype scheduler and policy to match the setters instead of wrapping old listeners in adapters, which would leave two parallel listener hierarchies. RouteCallback must then be assignable to FormatSupport, which still needs a look. The executor default becomes DirectExecutor.INSTANCE, which should probably keep dispatch running inline before any setter is called.

DispatchRunnable's kind 29 calls policy.onError on the dispatcher, so FormatSupport needs that method. Subclasses that filled in Controller methods must now provide dispatch(StreamConfig, TextureInfo, long), markComplete, flush, drain and the three setters. A test should build a dispatcher with no setters called and check that a frame dispatches through the no-op listeners, that an error report reaches policy.onError, and that lastLeft and lastRight start at -1.